The text view IDs in the storage volume list item layout are being renamed so the kind of view comes last in each name, not first. The adapter that fills in each volume's name and its total, available and used capacity must keep working and show exactly the same values after the rename.

In `onBindViewHolder`, the adapter marks the selected volume with a check icon. It sets the name from `StorageVolumeUtils.getDisplayName` and reads the total and available bytes for the volume's path. It derives used space as total minus available. It writes all three sizes through `SizeConverter.toFileSize(...).formatSize(context)` into `textTotalCapacity`, `textAvailableCapacity` and `textUsedCapacity` on the binding, and the name into `textName`. View binding builds these field names from the layout IDs. Once the IDs in the item layout change, probably to something like `name_text`, the old fields no longer exist and the adapter stops compiling.

I only switch the four references to the generated names: `nameText`, `totalCapacityText`, `availableCapacityText` and `usedCapacityText`. The binding logic and the size math stay the same. Keeping the old IDs beside the new ones would only carry two naming styles forward, so I don't do that. Anything else that refers to these IDs still needs a look, such as other layouts, constraints between the views, or UI tests. A test should bind an item and check that the four text views show the display name and the formatted total, available and used (total minus available) sizes.